The withdraw dialogs have small readability problems. A binding reference that is never reassigned is declared as mutable. The click handlers name their View parameter `it`, which reads like Kotlin's implicit lambda parameter. One dialog also names its binding `ding`. The goal is consistent, idiomatic naming across these dialogs without any change in behaviour.

In this success dialog, the binding from DataBindingUtil.bind is held in a `var`, but it is only used inside `bind?.apply` and is never reassigned. Making it a `val` says exactly that. The click handlers onCancelClicked and onConfirmClicked take a `View?` named `it`. As an explicit function parameter, that name is confusing because readers expect `it` only inside lambdas. I'll rename it to `view`. Neither handler reads the parameter; they only call dismiss() and invoke resultCallback with 0 or 1. So the rename has no effect on behaviour. It also doesn't matter at call sites, which probably pass the handler as a function reference or call it positionally.

The same cleanup belongs in WithdrawTipDialog and WithdrawSelectPayTypeDialog. In the second one, `ding` becomes `bind` in onCreate and in the helpers selectWxPayType and selectAliPayType. I'm leaving logic, logging and callback values alone; that includes the tip dialog's confirm and cancel both reporting 0. Because this is purely a rename, it needs no new test. Existing tests should still show cancel reporting 0 and confirm reporting 1 here.